SolutionFilesRequest still gets its abi query parameter from PackageUtils.getCpuAbi(). Other request code is moving onto clearer, consistent names across the project, and this request should read the ABI from the dedicated ABI information class instead. The request still sends exactly one abi parameter.

Today SolutionFilesRequest builds its query parameters in buildAbiParams, which calls PackageUtils.getCpuAbi() and wraps the result in a single NameValuePair named "abi". The related request code is being moved onto readable names. The callbacks use onSuccessResponse, onFailedResponse, onInvalidResponse and onRequestError with VolleyError, and the Gson annotations come from com.google.gson. The ABI lookup should come from AbiInfo.getAbi() rather than a general package helper. I only switch the import and the call, and update the Javadoc so it names the new source. The parameter name and the array shape stay exactly the same, so the server sees the same request.

I still need to confirm that AbiInfo.getAbi() returns the same string that getCpuAbi() did, including what happens when no ABI can be found. If nothing else uses PackageUtils.getCpuAbi(), that helper can probably go. A test should pin down that buildAbiParams returns one pair, that its key is "abi", and that its value is whatever AbiInfo.getAbi() reports.